The editor's activities are being consolidated onto a single BaseActivity. Editor views, though, are often created inside a wrapped context, such as a themed wrapper, rather than directly in the activity. That makes it awkward to reach the editor activity, or an inflater tied to it, from such a context. There should be one dependable way to do this that still behaves sensibly outside the editor.

Right now the editor's views get at the activity by casting `context` straight to `BaseActivity` (previously `ImgLyContext`/`ImgLyActivity`). That cast fails as soon as a view lives in a `ContextThemeWrapper` or any other wrapper. I'll add static helpers on `EditorActivity`. `fromContext` walks the `ContextWrapper` chain through `baseContext` until it meets a `BaseActivity`, and `inflaterFor` builds a `LayoutInflater` from that result. I test for `BaseActivity` before unwrapping because an Activity is itself a `ContextWrapper`. A foreign activity simply unwraps to its non-wrapper base, which ends the loop. When nothing matches, say for an application context or layout-preview edit mode, I return the original context instead of throwing, so inflation still works. The existing direct casts elsewhere are left alone for now, and they probably still need a look. Tests should cover nested wrappers over a `BaseActivity`, a plain application context, and a wrapper around an activity that isn't a `BaseActivity`.

Separately, the export is started with `exportTask.start()` instead of being handed to `ThreadUtils.getWorkerThread().addTask`, matching what `CameraPreviewActivity` does. I still need to confirm that `start()` schedules onto the worker thread, so the existing comment about that stays true.